Every UI test class that opens the indicator browser repeats the same steps: open module "101", cast the result to BGMain, then wait until its page roller exists. One test class keeps its own private copy of this routine. The goal is one shared way to open a ready BGMain, so the tests stay short and consistent.

In this test's setup, and in WorkflowTest, AdjustTest, BGMainTest, ModifyTest, PrintTest, ManageTest and InputTest, the same block runs. It calls open("101"), casts the result to BGMain, and passes waitFor an anonymous Callable that polls main.pageroller != null. AssignTest already wraps this in a private module(id) helper, because it opens "102" and "103". The shared base class BudgetTestCase already holds open and waitFor, so the natural home for the helper is there. It should be a protected static method that takes the module id and returns the ready BGMain, which lets AssignTest reuse it with its own ids.

The wait has to use a final local reference, not the static field. The field is only assigned after the wait returns, so polling the field would read a null reference. Each setup keeps any db() seeding it has before the open. This file also has imports it does not need, such as FComboBox here, which the block never used. The Callable import may be unused in some classes too, and that still needs a look. The existing tests only need to keep passing unchanged.